The play-queue row logic is being split from the editable queue list's row holder, so each list gets its own holder. The deferred retry task for play-queue reordering must still find its fragment. Otherwise finishing a drag in the play queue could fail when the retry runs.

In TaskRunnable, the type 16 branch casts its target to PlayQueueRefresher and reads playQueueFragment from it. If the recycler view is still laying out, it removes itself and retries later. The play-queue row is moving into its own holder, PlayQueueViewHolder, which builds its refreshTask as a TaskRunnable of type 16 with itself as the target. QueueViewHolder is being rewritten for FragmentQueue and uses type 17. So after the split, the object that reaches branch 16 is a PlayQueueViewHolder. A cast to PlayQueueRefresher would probably throw a ClassCastException when the task runs.

The fix is to cast to PlayQueueViewHolder, which exposes playQueueFragment, and to swap the import. The rest of the branch stays as it is, since the fragment field keeps its name. I considered making PlayQueueRefresher an interface that the holder implements, but the holder already carries the field, so a direct cast is simpler. I still need to check whether anything else constructs type 16 with a different target. A test should end a drag while recyclerView.N() is true and check that the branch reschedules without a cast failure.